The list item binding for the call-to-action sheet (item_cta_action) does not override the data binding base class's real lifecycle methods. Its overrides carry single-letter names (h, k, l, o, w) that match nothing the base declares, and the rebind call uses an unclear name too. As a result the class fails to compile alongside the other layout bindings, and the module's mapper cannot use it. It should implement the standard binding contract so the list item builds and binds like its sibling layouts.

ListItemBinding extends ListItemBindingBase, which is now built on PlainBinding, a ViewDataBinding subclass. Its methods are marked @Override but are named h, k, l, o and w, and l calls q(). None of these names exist on PlainBinding, so every @Override fails and q() does not resolve. The bodies are already right for a binding with no expressions. They clear dirtyFlags under the lock, report pending work only when the flags are non-zero, mark the binding dirty and then request a rebind outside the lock, reject field changes, and accept every variable. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and replace q() with requestRebind(), leaving each body as it is.

The parameter order needs care. PlainBinding declares onFieldChange(localFieldId, Object object, fieldId), so the Object moves to the middle. Keeping the old order would fail to override it, so its @Override would not compile. The executeBindings and onFieldChange overrides are public here, which widens the protected base methods and is allowed. The mapper calls ListItemBinding.mapBindings with sViewsWithIds, and that static field probably still needs a look in the unshown part of this class. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.